On the change-password screen, the password rules are checked against text that still has leading and trailing spaces, while the trimmed text is what gets sent, so a password can pass the rules and then be submitted in a form that would not have passed. A space also counts as an uppercase letter, a lowercase letter and a digit, so passwords missing those characters are accepted. And when the confirm field doesn't match, the new-password field can keep showing its earlier "same as old password" error. Rules should judge exactly what is sent, and only the current problem should be marked.

Right now the rule checks in this activity call validatePassword on oldPasswordInput.text.toString() and the other two inputs directly. That is the raw text with any surrounding spaces. But the request is built from oldPassword, newPassword and confirmPassword, which, judging by the earlier blank checks and the trim() calls in the field listener, are the trimmed values. So the rules and the request can see different strings. On top of that, in validatePassword the UpperCasePatten, lowerCasePatten and digitCasePatten classes each include a space, so " abc!" with a leading space satisfies all three. The special-character pattern already excludes space, so after the fix a space counts toward no rule at all.

I'll pass the trimmed locals into validatePassword rather than trimming inside it. That way the check runs on exactly the value placed in ChangePasswordRequest, and validatePassword keeps returning a plain verdict on what it's given. I'll drop the space from the three character classes. The reset-password flow in the login screen has the same validatePassword shape and the same untrimmed calls, so it needs the same two fixes to keep the rules consistent across both screens.

For the field errors, the branch that flags a confirm mismatch sets an error on confirmPasswordLayout but leaves whatever was on newPasswordLayout. If the user first typed a new password equal to the old one and then changed it, the old message probably lingers. I'll set newPasswordLayout.error to null in that branch. Tests should check three things. A password whose only uppercase, lowercase or digit "character" is a space is rejected. A password that is valid apart from surrounding spaces is judged on its trimmed form. After the new password is corrected, a confirm mismatch shows only the confirm error.